The preferences class that stores session, user and settings values still carries a set of session helpers that no longer seem to belong there or to be used. These are the favorite-location accessor, the access and team-zone flags, and the stored user position together with the distance refresh. The data holder's lazily built company repository is in the same state. This dead session surface should go, so that the preferences class returns to plain storage and stops depending on location state and map types.

Right now IOTPreferences does more than store values. favoriteLocationIds() only forwards to getFavoriteIds(). isAccessEnabled() reads the access_enabled boolean. isTeamZoneEnabled() goes through getUserCompanies(), looking for the company whose object id equals getCompanyId(), and returns that company's hasTeamZones(). getUserPoint() splits the user_point string on a comma and builds an MPPoint when there are exactly two parts. updateDistances() writes that string and then pushes the point into LocationState.INSTANCE. That last call is why the class imports LocationState, and the point methods are why it imports MPPoint. A storage class ends up reaching into app state. I'm removing all of these, along with the ACCESS_ENABLED and USER_POINT keys and both imports. companies() stays, and so do the rest of the getters and setters.

I'm deleting instead of moving because I expect nothing calls these helpers anymore. I'll still search the project for each name, and for the two key strings, before I commit to that. In JalteroData, getCompanyRepository() goes away for the same reason. Callers and any CompanyRepository or LocationsApi references need checking, and the now-unused companyRepository field probably needs a look too. Devices may keep old user_point and access_enabled entries in the preferences file. They become harmless leftovers. A test should confirm the project still builds and that the remaining getters like companies() and getLastUsedAppTime() behave as before.